The Dou Shu chart endpoints baZiPanModuleInf and baZiPanInfo only accept string-valued parameter maps. Callers now build request parameters that include non-string values, such as numeric year values, and have to convert them to strings first. Both endpoints should accept mixed-type parameter maps.

Right now the Retrofit interface declares baZiPanModuleInf with a @FieldMap of Map<String, String> and baZiPanInfo with a @QueryMap of Map<String, String>. Callers that pass values like year numbers probably have to call String.valueOf on each one to satisfy the signature. In another file, FeiXingFragment already wraps Tools.getYear() and Tools.getLunchaYear() in String.valueOf. That suggests those helpers now return something other than a String. I want these two endpoints to take Map<String, Object> so callers can put such values in directly. Retrofit turns each map value into a string when it encodes fields and query parameters, so the request on the wire should stay the same.

The other option would be to keep String and convert at every call site. That is noisy and easy to miss. Widening the generic type is source-incompatible, though. Any caller that declares a Map<String, String> and passes it will stop compiling. I need to look at every caller of both methods and change its map type. Null values are still a risk, because Retrofit probably rejects null map values. A test should show that a numeric value is encoded exactly the same way as its string form.